The view IDs on the add/edit event screen use generic names like edEvent, tvGoalresult, ivPin, toolbar and optionButton. Some of these collide with names on other screens, and optionButton doesn't even match its siblings mode1–mode5. The IDs should carry a screen-specific prefix and follow one naming scheme, so that bindings and tests can tell the screens apart.

The save listener reads the event name from binding.edEvent, the goal date from binding.tvGoalresult, and the pin state from binding.ivPin. It builds on those values and then saves through AppUtils, either by update or by insert. The generated ActivityAddNewBinding exposes these fields, and its constructor takes the views, the unnamed ones included, as view2, view21 and so on. Once the layout IDs move to an addnew prefix, every binding reference breaks. The third mode button becomes addnewMode3 to line up with the other mode buttons. Renaming in the layout alone is not enough.

In this listener I only switch the three field reads to addnewEdEvent, addnewGoalResult and addnewPin, and I leave the logic unchanged. AddNewActivity and the binding class need the same renames, and so do the tests in CountdownDaysTest, including the down screen's renamed list and add button. Any other listeners that touch the binding still need checking. The existing tests should pin down the whole path: set addnewEdEvent, pick a goal date, click addnewBtnSave, and the record is saved with its content.